In the chat details screen, the swipe-to-load-earlier-messages counter gets stuck on the last page. Once the server reports the final page, each later swipe asks for that same page again and its messages are appended to the list a second time. The counter also carries over when the conversation is fully reloaded. Past the last page, a swipe should add nothing and tell the user "没有更多啦". A fresh full load should start paging from the beginning again.

Right now `page_index` starts at 2 because the opening request sends no page, and `initViewData` replaces it with the server's curr_page. Page 1 rebuilds the adapter, and any other page goes through `adapter.addAll`. The counter only grows while it is below page_count, so with curr_page "5" of "5" it stays at 5. The next swipe asks for page 5 again and the same items are appended again. `GetData` never touches `page_index`, so a full reload leaves it at whatever an earlier paging run reached.

I'd let the counter go one step past the last page by comparing with <= instead of <. Then a request for a page beyond page_count needs its own branch: show the "没有更多啦" toast and skip `addAll`. This probably relies on the server echoing a too-high requested page back as curr_page. That is worth a check. Capping the counter and refusing to send the request would also work, but it would scatter the limit across the swipe handler. Keeping it in `initViewData` matches the existing rule where the server's curr_page wins. I'd also reset `page_index` to 2 at the top of `GetData`. `CommentDetailsActivity` and `ChatActivity` have the same pattern and need the same fix.

One edge case: the new branch reads page_count even when curr_page is null. A missing or non-numeric page_count now throws NumberFormatException there too, so the comment saying page_count is only read when curr_page is present has to go. A test should page through to the last page, swipe once more, and check two things: the list size does not change, and the toast appears.